The player's debug info is one flat bag of loosely named fields. The debug overlay and other listeners have no clear structure to read. The same fact goes by different names in different places: composition update time, render time, stuck time, output size, HDR transfer and track metadata. We want the player's debug snapshot grouped into meaningful sections: status, output surface, input metadata, message queue, playback statistics and active effects. Each value the player reports should be named the same way everywhere. Listeners should also cope with getting no snapshot at all. This makes the debug tooling easier to extend and harder to misread.

Today the player seeds `debugInfo` with `VVPDebugInfo(PlayerStatus(mediaComposition = ...))`. It then reports changes through `updateAndPropagateDebugInfo`, passing arguments named for the old flat layout. These include `compositionUpdateTimeAvgMs`, `videoTracks` and `audioTracks`, and `mediaComposition` with `outputResolutionHeight`/`outputResolutionWidth`/`framesPerSecond`. Others are `targetColorTransfer` with `isHDR`, `averageRenderingTimeMs`, `activeVideoTracksWithVideoEffects`, and `totalStuckTimeMs`/`totalPlaytimeMs`. Each call is a partial update: it names only what changed at that point.

The snapshot is being regrouped. The composition now sits in `PlayerStatus.currentMediaComposition`. Output height, width, frame rate and HDR transfer live together as `outputHeight`, `outputWidth`, `playbackFps` and `hdrInfo`. Timing and stuck-frame figures gather under playback statistics as `avgMediaCompositionUpdateTimeMs`, `avgFrameRenderingTimeMs`, `overallStuckTime` and `overallPlaybackTime`. Input tracks become `inputVideoMetadata`/`inputAudioMetadata`, and the video effects map becomes `activeVideoTracksToEffectsMap`, matching the audio one. I could keep the old argument names on `updateAndPropagateDebugInfo` and translate inside it. That would leave two vocabularies for one field, which is exactly the confusion this work removes. So I rename each call-site argument to the field it ends up in. A reader can then go straight from the call to the data class. Names that already match (`largeStuckFrameCount`, `extraLargeStuckFrameCount`, `activeAudioTracksToEffectsMap`, `proxyVideoTracks`) stay as they are.

The HDR call needs care. Passing `isHDR = true` read as a statement about the content. What it really means is "write the HDR field now". `hdrInfo` is nullable, and `targetColorTransfer` can itself be null when `mediaTranscodeParams` is absent. So a null value alone cannot tell "clear it" apart from "leave it alone". Naming the flag `updateHdrInfo` states that intent. The helper should probably use it to decide whether to overwrite `hdrInfo`, even with null.

The stuck-time call passes `null` positionally as its first argument before the named ones. I have to make sure the helper's first parameter keeps its position after its signature changes. Otherwise that null lands somewhere new. The output-surface call keeps passing a fixed 30 for the frame rate; only the name changes to `playbackFps`. The metadata parsers now return lists of input track records, so their results fit the new `inputVideoMetadata`/`inputAudioMetadata` parameters directly.

Beyond this file, the helper itself must take the new parameter names and copy each value into the right nested section. The averages arrive as `toString()` strings and the statistics fields are `String?`, so those fit. The stuck and playtime counters come in nullable while the stored fields are `Long`, so the helper probably keeps the previous value on null; that needs a look. The listener's callback now takes a nullable `VVPDebugInfo`. Every implementation, including the overlay, has to handle null, and any caller that clears the snapshot needs checking.

A test should check several things. Each kind of update should fill the intended nested field and leave unrelated sections untouched. Successive partial updates should add up rather than reset one another. An HDR update with a null transfer should still be written when the flag is set. The initial snapshot should carry the starting composition in its status. A listener receiving null should not crash.